When a device is linked to a player whose nickname contains the letters "error" (for example "Terror"), the Settings player list does not show that player the way it shows others. Any nickname should be listed, with the current player still selected.

The Settings screen fills the "playerspinner" with the nicknames linked to this device. A nickname like "Terror" probably trips a check that looks for the word "error" anywhere in the server's reply and takes it as a failed load. That check should go by the reply's real status or structure, not by scanning the text, so no nickname can make it fail. I need to find where the device's players are fetched and parsed and see how failure is detected there. Other screens may read replies the same way, which is worth a look.

The test sets up two players, "Ace" and "Terror", and links the second to the first one's device with a row in player_device. It opens home as "Ace" and goes to Settings. It then checks that the first two spinner items are exactly the two nicknames, compared as a set because the order the server returns is not something I want to fix. It also checks that "Ace" is still the selected item.